The ad banner view has built up small maintenance problems. The device-activation flag and device id are read from preferences using string keys typed by hand in many places, so a single typo would quietly break activation. ViewPager scroll states are compared against bare numbers. Private copies of the visibility constants shadow the framework's own. Some names are misspelled or badly cased, and there are unused lists and redundant casts. I want this view tidied so it is easier to read and keep consistent with the sibling views, with no change in behaviour for users.

Today the view checks activation by calling PreferenceUtils.getBoolean("DeviceActivate", false). The literal appears in the constructor, in checkActivatedTask, registerTag, pullMedia, destroy, showActivatePage and setAdViews. The QR payload reads PreferenceUtils.getString("AdDeviceId", ""), and the activation view builds the same payload with the same literal. Every one of those places has to spell the key exactly as the code that writes it does. I want a single shared definition for each preference key that all of these readers use, and the activation view should read from it as well. Whatever value the shared key holds, it must be exactly "DeviceActivate" and "AdDeviceId". Devices that are already activated have the flag stored under the old string, and if the value changes they would fall back to the activation QR page. I still need to look at the writer side, probably in the initializer or the API service, and point it at the same definition.

The class declares private static VISIBLE = 0, INVISIBLE = 4 and GONE = 8 with a comment saying they match View. AdView extends FrameLayout, so View's constants are already inherited, and the private copies only shadow them with identical values. Removing them leaves calls like setVisibility(GONE) resolving to View's fields, which have the same values, so nothing visible changes. Likewise onPageScrollStateChanged switches on case 1 and case 0, and a comment explains that these mean dragging and idle. I'll use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE and rewrite the comment to describe the moments instead of the numbers. The edge-page swapping logic itself stays as it is.

The casts on findViewById in initView are redundant if the support library's generic findViewById is available. The project probably compiles against a level where it is, so dropping the casts lets the field type drive inference. I should confirm this compiles before relying on it. In setData and update, a List<String> images is filled with program URLs and never read, so it goes. The loop that calls loadView for each program stays.

Then there are the names. stopCheckActivedTask becomes stopCheckActivatedTask. It is private, so only its two callers, in checkActivatedTask and destroy, need updating. The reflection local mField becomes scrollerField so it isn't confused with a member field. The parameter BannerStyle becomes bannerStyle, and because it now shadows the field, the assignment has to keep its this. prefix. I also rename TmpView to advertiseView in instantiateItem and fix the isEabled parameter in setIsEnable. The public getter getIsEabled keeps its name for now because outside callers may depend on it, and renaming it belongs in a separate change. The activation view gets the same treatment with descriptive names for its layout params and image views. AdImageView should use a shared cache-path constant instead of repeating the path, and it should drop a needless Long.valueOf boxing.

I considered leaving the literals in place and only adding comments, but that does nothing to stop drift between the reader and the writer. A shared constant is the smallest fix that does.

For tests, the key one stores true under the literal "DeviceActivate" and checks that the view skips the QR page and goes on to register. That pins the key's value. Another stores a device id under "AdDeviceId" and checks it appears in the QR JSON. Scroll handling should still jump from position 0 to count and from count + 1 to 1 on dragging and idle. Destroy before activation should still remove the pending check task.